The energy screen still fetches its top advertisement and its energy consumption info over plain HTTP, even though the app sends the user's token with these requests. Both calls should go over HTTPS, matching the other service calls across the app that are being moved to HTTPS.

EnergyActivity makes two POSTs through HttpClientUtils.newClient(). One goes to the ad endpoint getAdInfoByAdPlace with simpleParam "SrFeeEnergyTop". The other goes to sr/energy/getEnergyInfo with the asset and meterKind in simpleArgs. Both carry tokenId from APPCache.user. Both URLs are hard-coded literals with the http scheme. The rest of the app is moving the same kinds of calls (ad places, rent lists, registration, invites) to https. This screen would be left behind if I skipped it.

I'm only changing the scheme in each literal. Host, path, params and TextHandler request codes stay the same. Moving these URLs into a shared base constant is cleaner, but that touches every caller and doesn't fit this sweep. One thing still needs a look: whether the client from newClient() accepts the server's certificate. A quick check should confirm both request codes still reach their handlers with real data over HTTPS.